The launcher test in StartTest checks that the app opens on AuthActivity with its injected BoardViewModel factory. Today it gets there by running the whole login helper with empty credentials. That makes the check depend on the login flow and never asserts which activity the manifest actually names as launcher. The test should verify the launcher component directly and inspect the freshly launched screen.

Right now `login` fetches the package's launch intent, builds AuthActivity with it via Robolectric, fills the station, name and password fields, and then continues into the login steps. `launcherIsAuthActivityWithItsInjectedFactory` calls `login("", "", "")` only to get an AuthActivity and check `factory is BoardViewModel`. Two problems follow. The test never checks that the launch intent's component really is AuthActivity; Robolectric builds whatever class it is handed, so a manifest pointing elsewhere would go unnoticed. And the factory check now passes through login behaviour that has nothing to do with it.

I'll move the intent lookup and activity build into a small `launch()` helper. It asserts that the launch intent's component class name equals `AuthActivity::class.java.name` before building. `login` keeps its behaviour by starting from `launch()`. The launcher test calls `launch()` directly and asserts the factory type. This keeps a single place for how the app starts, and every login-based test now checks the launcher component as well.